When the app runs under this host harness, screens never get drawn as time passes, the way a phone's display would draw them. Views that animate only while being drawn, such as a Fresco picture fading in, stay frozen, so a screenshot or check never shows the fetched picture. Each screen should be redrawn as it changes while the looper runs, just as a real device redraws it.

Right now the loop that follows a screen calls step() ten times per second of simulated time. After each step it checks nextStarted for a newly started activity. The main looper runs, but nothing ever draws the windows. Fresco's fade-in, and probably other drawable animations, advance only when the view is drawn, so the picture never finishes appearing. The class Javadoc promises a phone-like environment, and this is a gap in that promise. A test could call draw itself in a loop, but every screen followed here needs the same behaviour, so the harness should draw after each step.

I'll add a private static frame(Activity) helper. It goes through windows(activity), which the screenshot code already uses to list the windows. Each root that is dirty and has a non-zero width and height gets drawn onto a Canvas over a fresh ARGB_8888 bitmap of its size. Checking isDirty skips redrawing windows that have not changed. The size check avoids creating a zero-sized bitmap for a window that has not been laid out yet. The class doc needs a short note about the screen being drawn as it changes. Drawing only produces pixels if native graphics mode is active, and the Fresco pipeline needs its native code disabled, so the runner and the tests probably need matching changes. A test should check that a Fresco cover's centre pixel reaches the server image's colour once it has been drawn over time.